On the shop detail screen, the "立即购买" button's "补贴后¥…" price is wrong for goods whose spec list has no entry matching the default combination. In that case the stored purchase price never gets set from the loaded goods: it stays empty, or keeps a stale value from an earlier load. The subsidised price should then come from the goods' own price, so every product shows a correct buy price whether or not it has specs.

Right now the activity's `price` field is written in only one place: inside getShopDetail, when the `spec_goods_price.forEach` loop finds a key equal to `keyid`. If nothing matches, `itemId` stays "" and `price` keeps whatever it held before, which is "" on a fresh screen or a stale value if the detail was loaded earlier. setBuyPrice always computes price − d_price from this field, so a product with no default-spec match gets a broken or misleading "补贴后" figure. The spec dialog keeps its own local price, so it does not help here.

The fix is to seed `price` with `data.goods_details.price ?: ""` just before the loop. A matching spec still overrides it, and if several entries match the last one wins, as before. I put the seed in getShopDetail, not in setBuyPrice, so the field keeps a single writer and the doc comments stay true. I'll update the field's KDoc and the comments in getShopDetail and setBuyPrice to say the value is the goods' price unless a default spec overrides it. If `goods_details.price` is null, `price` becomes "", which is no worse than today. Whether setBuyPrice's BigDecimal arithmetic copes with "" still needs a look.

A test should pin three cases: a product with no matching spec shows goods price − d_price, for example "99.00" − "20" gives "79.00"; a matching spec's price takes precedence; and reloading with a different product does not reuse the previous price.